The load-error and load-completed handlers for a LoadingPeriod pass bare magic numbers (-1, 0, and -9223372036854775807L twice) to the event dispatcher. A comment is needed just to explain one of them, and readers cannot tell what the others mean. Both calls should say plainly that the track type, selection reason and media times are unknown or unset, so the code is easier to read and check. Behaviour must stay exactly the same.

Right now both `period.eventDispatcher.loadError(...)` and `loadCompleted(...)` get literal arguments. The -1 sits in the track-type slot and the 0 in the selection-reason slot. The -9223372036854775807L values fill the two time slots, and a comment notes that this is Long.MIN_VALUE + 1. These are the "unknown" and "unset" sentinels of the media3 player API. The media3 `C` class already names them as `C.TRACK_TYPE_UNKNOWN`, `C.SELECTION_REASON_UNKNOWN` and `C.TIME_UNSET`. I'd rather import `androidx.media3.common.C` than declare private constants in this class, because the library's own names are what anyone reading dispatcher code expects. Private copies could also drift from the library. Once the named constant is there, the explanatory comment for the time values is redundant and can go.

The main risk is a silent change in value. Before switching, I need to confirm that these three constants are -1, 0 and Long.MIN_VALUE + 1. I also need to confirm that the `C` on the classpath is media3's and not an older ExoPlayer `C`, and that nothing else in this file already uses the name `C`. Everything else in these handlers stays as it is: the `period.onLoadFailed(error)` call, the returned `ChunkLoader.errorAction`, and the `lastLoadResult` arithmetic. A test should capture the arguments passed to `loadError` and `loadCompleted` and check that they are still -1, 0 and Long.MIN_VALUE + 1 for both time fields. It should also check that the error and the trailing `true` flag still pass through unchanged.